There is currently no way to create a match schedule offline. The goal is to let a user enter a new game, with its season, stage, date and time, home and away teams and sports center, and have it saved locally so it can be synced later. When a required choice is missing, or the same team is picked for both sides, the user needs a clear message. Success should also be confirmed.

ScheduleBiz today only reads and updates existing schedules through scheduleDao. The nearby method, for example, loads a schedule by id, sets its live status to "after" and updates it. Nothing inserts a new one. A schedule created offline needs an id that cannot collide with ids from the server. The class already relies on querySmallestScheduleId(), which presumably yields the next negative local id, so I'll use it. I expect the sync step to recognise a negative id as a record that is not uploaded yet. That probably needs a check in the sync code.

I'll return a string resource id rather than a boolean, so the caller can show it directly. There are three outcomes: incomplete, same team, success. A null season, stage, home team or away team counts as incomplete. League and sports center may be null. The team comparison uses equals, because these are boxed Longs. New strings go into resources, and the caller's form has to be wired up.

The insert should set match time to date + " " + time and live status to "before". Tests should check that nothing is inserted when a field is missing or both teams match. They should also check that successive creations get distinct negative ids.